Saving an adjustment preset adds it to the presets list even when writing it to the presets folder fails. The user sees a preset that was never stored. A preset should only appear in the list once it has actually been written.

In the presenter's save branch, I post SAVE_STARTED and call adjustHelper.saveToFolder("presets", preset). I then queue addPreset unconditionally. saveToFolder is void and swallows its IOExceptions with printStackTrace, so nothing tells the caller that the write failed. The list then holds a preset with no file behind it. The fix is for saveToFolder to return a boolean: true only after the write and close succeed, false otherwise. The presenter then queues addPreset only when it gets true. I keep the existing order of events and do not add new error events, so the change stays small.

AdjustHelper.savePreset has the same unconditional pattern and needs the same guard. While I'm in saveToFolder, I should hold the ParcelFileDescriptor and close it in the finally block instead of leaking it. SAVE_STARTED is still posted even when saving fails, and I leave that as it is. A test should make the write fail, for example with an unwritable folder, and check that no preset is added. It should also check that a successful save adds the preset exactly once.